UploadListFragment's login handler checks the literal codes 100 and 101, so it silently depends on what LoginTask happens to send. If LoginTask's codes ever change, the handler breaks without any warning. The handler's cases should be tied to LoginTask's own codes so the two cannot drift apart.

Right now mHandler in UploadListFragment switches on 100 and 101. Both cases dismiss mDialog if it is showing, and 100 also shows the loading_error tip. Those numbers only work because LoginTask privately defines ERROR as 100 and SUCCESS as 101, and nothing in the compiler enforces that match. The same literals also mean other things elsewhere: HttpMultipartPost uses 100 for SUCCESS and 101 for FAIL, and RegisterTask uses 100 too. That makes the bare numbers easy to misread.

I'll make LoginTask's ERROR and SUCCESS public static final and reference them as case labels. Because they are compile-time constants, they still work in a switch. The tempting shortcut of adding a comment next to the literals doesn't stop drift, so I'm not doing that. The other handlers that use the same literal codes should switch to the owning task's constants in the same pass, and the Javadoc here should name the constants rather than the numbers. Behaviour must stay identical. A test should post LoginTask.ERROR and confirm the dialog is dismissed and the tip is shown, then post SUCCESS and confirm only the dismissal happens.